The small holder class for the sender and receiver names on the returned-item signing screen is called SignInfo2. That name says nothing about its purpose, and the trailing "2" makes it look like a copy of some other sign-info type. I want the class to carry a name that ties it to returned-item signing, so readers can tell what it is for. Behaviour must stay the same.

The activity builds its delivery-info header from SignInfo2. getDeiveryInfo runs a query on INTEGRATION_LIST for del_rcv_nm and req_nm. It doubles single quotes so the barcode stays inside the SQL literal and matches invoice_no with COLLATE NOCASE. It then fills receiverName and senderName, and both stay null when no row matches. The class is package-private, holds two fields and has no behaviour, so only its name is the problem. I'm renaming it to ReturnedSignInfo because the returned-signing activity uses it. I'm moving its file to match, since Java convention has a top-level class name match its file name.

I'm keeping this a pure rename. The query, the quote escaping, the null-when-missing contract and the misspelled getDeiveryInfo all stay as they are. Fixing that method name would be a separate change with its own call sites. In this activity, the onCreate-area local that holds the result and the method's return type, javadoc and instantiation all need the new name. Because the class is package-private, any other users must sit in the same package. I still need to search that package for leftover SignInfo2 references before building. No new test is really needed; a successful compile plus the existing behaviour (names filled for a known barcode, null for an unknown one) is enough.